The camera home screen's top bar is broken. Its icon fields point at theme attribute ids instead of the drawables for the more button, aspect ratio, brightness, touch shot and timer. The fragment never supplies its own layout. Rotation is hooked to a method the base class no longer calls. Event handlers are not registered with the bus. The reads from the camera model don't match its current API either.

The top bar should inflate, show the right icon for each current setting, rotate with the device, react to top-menu events, and open Settings.

Right now the fragment stores thirteen icon ids, such as listLayoutId, searchIconId and resizeModeId, all taken from io.cyvodor.R.attr. These are attribute ids, not drawables, so every setImageResource call in setupAspectRatioButton, updateAspectRatioIcon, the timer update and updateTouchshotIcon is handed something that is not an image. The override also returns a disabled text colour from getDisabledTextColor rather than a layout. What that name and package refer to is unclear, but nothing in the class says which layout to inflate. BottomMenuFragment and PrimaryTextFragment have the same problem and are moving to getLayoutId, so this fragment needs to return R.layout.home_top_menu the same way.

Rotation is the second problem. The fragment overrides animateRotation(toValue, duration). BaseFragment is gaining onSlideProgress(degree, duration, reset) as the rotation hook, so I'll override that and pass reset through to super. The body keeps rotating every icon, including those in the closed more menu, so they already face the right way when the menu opens.

The camera model reads are the third problem. getAspectRatio is switched on as though it returned an enum, but it returns an int. I'll index PreviewConfig.Ratio.values() with it, so the existing ratio_3_4 and other cases stay as they are. One edge case: an index outside the enum's range throws instead of falling to default. That probably only happens if stored preferences are corrupt, but it still needs a look. getTimerDelay yields plain seconds, so the cases become 0, 3, 5 and 10, and anything else still reaches the existing default branch. The touch-shot getter is spelled isTouchShotOn.

Event handling is the fourth problem. The annotation on onEvent(TopMenuEvent) is @com.a.a.h, which is unclear and doesn't match the Otto bus that BottomMenuFragment and HomeActivity now subscribe through. Switching to Otto's @Subscribe lets EventBus, probably a wrapper around the Otto Bus, deliver TopMenuEvents again. The same applies to enable/disable: the rotate handling calls IconAnimations.ENABLED, and ViewSetters.ENABLED is what BottomMenuFragment already imports. Finally, openSettings uses getHostContext, and the base class exposes getViewContext instead.

I'm keeping the odd field names and just pointing them at the right drawables: listLayoutId becomes home_more_closed, searchHintIconId becomes home_timer_off, and so on. Renaming all thirteen would touch every switch and the click handlers, which is churn I can do separately. The mapping has to be exact, though. imageButtonStyleId is the 3:4 icon, iconifiedByDefaultId is 1:1 and indeterminateProgressStyleId is full. The timer ids run off, 3, 5 and 10 in the order searchHintIconId, reverseLayoutId, rewindIncrementId, resizeModeId. The touch-shot pair is searchViewStyleId for on and searchIconId for off.

Tests should pin down the following:
- Each Ratio index produces the matching ratio drawable in both setupAspectRatioButton and updateAspectRatioIcon.
- Timer values 0, 3, 5 and 10 select the four timer drawables.
- The touch-shot icon follows isTouchShotOn.
- Posting the disable event to the bus leaves the rotate button enabled when rotateEnabled is set.
- Posting enableRotateBtn turns the rotate button on.
- onSlideProgress rotates the hidden menu icons as well as the visible ones.